Slot content in HidInvokeAction is typed as the project-local ColorScheme3, even though it is really a composable lambda. Other holders of these slots are moving to Compose's runtime ComposableLambda. HidInvokeAction should accept that type too, so callers can pass the shared defaults without a mismatch.

HidInvokeAction holds a `provider` field and takes a constructor parameter of type ColorScheme3. The name is unclear, but elsewhere ColorScheme3 is built as a composable wrapper: it takes a key, a tracked flag and a body, and is invoked with a composer. The shared defaults such as HashConfig.DEFAULT_HASHER, DefaultCodec.DEFAULT and AppUtils4.DEFAULT_CONFIG are being retyped to ComposableLambda and built with ComposableLambdaImpl. If this class keeps ColorScheme3, passing one of those defaults in will no longer type-check.

I considered keeping ColorScheme3 and converting at the call sites, but that only hides the real type. Instead I change the field and the constructor parameter to ComposableLambda and add its import. I leave the other fifteen parameters and their order alone. ContentLambda9 and KeyTypeAccessor get the same retyping. Any remaining construction sites of HidInvokeAction still need checking so they pass a ComposableLambda. A test should build this action with one of the shared defaults and check that composing it still invokes the slot with the composer.